The launch screen has methods marked with @Network (for example one for mobile data), but nothing ever calls them, so connectivity changes go unnoticed. The screen should be told when the connection changes while it is open, and should stop listening once it is destroyed.

Today LaunchActivity declares annotated handlers such as the @Network(netType = NetType.MOBILE) method, but onCreate only sets the layout, initialises AdManager and resets the permission state. Nothing wires these methods to connectivity broadcasts, so they are dead. The new NetworkManager collects an observer's public @Network methods by reflection and registers a receiver for CONNECTIVITY_ACTION on the given context. So onCreate needs to call NetworkManager.register(this, this) right after AdManager.Init. I could register a BroadcastReceiver inline in the activity, but the annotation approach keeps the handlers declarative and reusable for other screens.

The receiver holds a Context, so onDestroy must call NetworkManager.unregister(this), or the activity and its receiver leak. Unregister ignores observers it doesn't know, so a second call is harmless. The handlers must be public and take a NetType argument, since onReceive invokes them with the current type. Any other signature ends in a RuntimeException. A test should check that a MOBILE handler runs on mobile changes and on NONE, but not on WIFI.